The call-in sample page no longer fits the shared base fragment. The base now takes the view model type first and the binding type second, exposes the binding as `mBinding`, and asks each page for its view model through `getViewModel()`. This page still uses the old shape, so it breaks the build.

The page also needs to actually set a video as the call show. Tapping "set" should download the video into the download folder and show progress on the button. Once the file is ready, the page should move on to the call-show setup. Without this, the button does nothing useful.

Right now the page declares `MYBaseFragment<ActivityVestVideoSampleCallInBinding, VestVideoSampleCallInViewModel>`. It overrides a `viewModel` property and reaches its views through `binding`: the return button, the player view, and the `setInCall` button whose background layer drives `clipDrawable`. The base fragment has moved on. It now puts the view model type first and the binding second, names the binding `mBinding`, and pulls the view model through a `getViewModel(): BaseViewModel` function. Every reference here is therefore stale, and the sibling ringtone sample page needs the same migration, while the new video section fragment is built directly against the new shape.

The migration itself is mechanical. I swap the type arguments and rename each `binding` use to `mBinding`, including the one inside the `clipDrawable` lazy. I turn `viewModel` from an override into a private delegate from `activityIntentViewModel` so the existing uses (`mBinding.vm`, `viewModel.videoUrl`) keep working, and I add `getViewModel()` returning it. I keep the data binding lifecycle on `viewLifecycleOwner`, as it is today.

The real gap is the set-in-call flow. The click handler disables the button, drives `clipDrawable.level` as progress comes in, and relies on the detail opener to re-enable the button once the file exists. What it needs from the page is two things: a way to download the video while reporting bytes read, and a way to hand the finished file to the call-show setup. The download entry point takes the URL, a progress listener and a ready callback. It runs `downloadFile` on `Dispatchers.IO` inside `lifecycleScope`. The second entry point is a suspend function that builds `CallShowSetupFlow` with this fragment, a context and the file, then runs it. I still need to check that its constructor matches that shape.

I considered reusing the new `PlayFragment.downloadRingtone`, but it doesn't fit. It takes a `RingDataBean` rather than a URL, reports no progress, and calls back off the main thread. I also considered switching with `withContext(Dispatchers.Main)` for the callbacks. However, `downloadFile`'s progress lambda is probably a plain, non-suspending callback invoked per chunk, so I can't suspend inside it. Posting through a `Handler` on the main looper is the direct way to get both the progress ticks and the final file onto the UI thread, where the click handler touches the drawable and the button. Ordering holds too: the ready post comes after every progress post on the same looper.

Some edge cases need care. If the fragment is destroyed mid-download, `lifecycleScope` cancels the coroutine, but runnables already posted to the handler still run and may touch views that are gone. That needs a look. If `downloadFile` throws, the exception escapes the coroutine, the ready callback never fires, and the button is never re-enabled. That also needs a look in `downloadFile` and in the click handler. I should also confirm the target folder is the shared download folder, since the file is later handed out through `FileProvider`.

A test should pin down a few things. Every progress value reaches the listener on the main looper, in increasing order. `onVideoReady` fires exactly once, after the last progress call, with a file that exists and whose length matches the final bytes-read value. The button ends up enabled again after a successful run. The migration part is covered by the page building and showing the video with `vm` bound.